In the web view bottom sheet, the error state reacts to every failed request. A broken image or script can hide a page that loaded fine, or clear the "No internet connection" error of a page that failed. Only the page's own load failure should change the sheet's error state.

Right now `onReceivedError` in `LoadStateWebViewClient` maps the error code straight to a message and flag. Host-lookup, connect and timeout errors show the error layout. Any other code, or a null error, resets the message to empty and the flag to false. The callback fires for subresources too, so a failed image after a failed page wipes out the page's error. A host-lookup failure on an image would also put the error up over a working page. The fix is to ignore requests whose `isForMainFrame` is false before that mapping runs. I keep the null-request case as it is, so it still goes through the mapping.

The test should build the client against a `WebViewBottomSheet` and feed it fake requests and errors, then call `onPageFinished`. First, a main-frame host-lookup error followed by a subresource file-not-found error must still leave the error layout visible with "No internet connection". Second, a subresource host-lookup error alone must leave the scroll view visible.